In FeedbackSubmitActivity's submitFeedback, the local holding the outgoing FeedbackRequest is called baseRecord, which says nothing about what it is. Give it a name that reflects its role as the request, in line with the response-variable renames in the other activities. Behavior must not change.

submitFeedback builds a FeedbackRequest and fills it in. It sets the creator from the session user id, sets the session id, and sets the flag "add", platform "Android", application name "User" and the text typed into feedbackInput. It then passes the object to ApiClient.manageFeedback. The local is named baseRecord, which suggests a generic record type and not the request it really is. A few other activities are getting the same cleanup, with fRes becoming baseResponse and status becoming rewardsResponse. So I'll name this one request, which matches its type and its use.

This is a rename of a single local variable within one method, so nothing outside submitFeedback is affected. The setter calls, their order, and the manageFeedback call stay exactly as they are. No new test is needed. Existing tests or a compile check should show that the same fields still reach manageFeedback.